The progress bar class is hard to read because several local variables and parameters have vague or misleading names. Examples are a float called "dimension" that holds the bar's height, "v" for half of it, "mRound" for a rounded local, "halfTextHeight" for a value that is really a baseline offset, and a parameter called "id" that actually takes an attribute index. There are also throwaway temporaries that only copy padding or hold a result before it is returned. I want these cleaned up so the code says what it means, with no change in behaviour, drawing or touch handling.

This is a readability pass over the progress bar view, and it has to keep behaviour exactly the same. In the constructor, a local float named `dimension` gets the bar thickness. It comes from `dpToPx(context, 7)` when there are no attributes and from `getDimensionPixelSize(5, 7)` otherwise. Later it is halved into `v`, and `v` sets the top and bottom of `barRect` around `barY + thumbHalfHeight`. I am renaming these to `barHeight` and `halfBarHeight` so the geometry reads directly. There is also an `int barOffset` that is computed and then immediately assigned to `barY`. I can assign the conditional expression to `barY` directly. The int-to-float widening happens either way, so the value does not change.

`readNumberAttribute` takes a parameter called `id`, but it is passed to `peekValue`, `getFloat` and `getInteger` on a TypedArray, and those take an index into the array, not a resource id. Calling it `index` removes a real source of confusion for anyone calling the method. The method is public final, but renaming a parameter does not affect callers.

Several methods carry dead intermediate variables. The thumb hit test stores the comparison in `result` and then returns it. `pixelToNormalized` copies `padding` into `pointerOffset` and again into `start`. `valueToPixel` copies `padding` into a double `start` and calls the width `dist2`. I am inlining `padding` and calling the width `barWidth`.

Numeric types need care here. In `pixelToNormalized`, `pointerOffset` is declared float and assigned from `padding`. Using `padding` directly in `getWidth() <= 2 * padding` and `(screenCoord - padding) / progressWidth` is only equivalent if `padding` is already a float. That looks likely, but I should confirm its declaration before relying on it. In `valueToPixel`, `start` was a double. Replacing it with `padding` makes the addition `padding + value * barWidth`. Since `value * barWidth` is a double, `padding` is promoted to double anyway, so the result is the same before the final float cast.

In the value conversion, `mRound` becomes `rounded`. The rounding to two decimals and each numeric-type cast stay exactly as they are. I am not touching the deprecated boxed constructors or the truncating casts, because that would be a behaviour change, and the existing comment already describes the truncation.

In the min/max label drawing, `halfTextHeight` is `labelTextSize / 3`. The comment next to it says this is integer division, and it is used to push the text baseline down relative to the bar's vertical centre. It is neither half nor a height, so `textBaselineOffset` describes it better. The integer division stays as it is, and the comment stays accurate.

Nothing outside this class should need to change, because every rename is local or a parameter name. A quick project search for `readNumberAttribute` is still worth doing to be sure. No test should need new expectations. The existing behaviour is what should be pinned down. `pixelToNormalized` should return 0 when the width is at most twice the padding, and it should map width 500, padding 50, x = 250 to 0.5. `valueToPixel` should be the inverse of that mapping. `barRect`'s top and bottom should be unchanged for both the labelled and unlabelled `barY` cases. The value conversion should still truncate 12.345 to 12 for INTEGER.